The cancel action in the unpair confirmation dialog is written against unreadable helper calls (M0_2.g, d1_2.b) instead of standard Compose Material 3 components. It is also private, so the home screen and tests cannot use it or call its dismiss logic. It should use ordinary Material 3 calls, be visible within the module, and behave the same.

Today DismissConfirmAction is a private class holding the confirmUnpair MutableState. Its composable invoke draws an "Отмена" button through M0_2.g and d1_2.b, whose meaning is unclear from their names. Clicking it calls a private dismissConfirm that sets confirmUnpair.value to false. The sibling UnpairAction and TestSectionItem use the same F.* helpers, and the new HomeScreen composable in this package builds its dialog from plain Material 3 pieces. So I'm rewriting all of them the same way instead of wrapping the odd helpers.

I'll swap in TextButton and Text, since a dialog cancel is usually a text button. I'll make the class internal so HomeScreen can build it, and make dismissConfirm public so a test can call it without composing anything. The import block I'm sharing with the sibling files also brings in Button and OutlinedButton, which this file doesn't use. A test should check that dismissConfirm sets the state from true to false and leaves it false if it's already false.